The Java sources still call Kotlin's null-check helper through a cryptic package path and single-letter method names. That makes the code hard to read and keeps it off the real Kotlin runtime. Every such call should use the standard Kotlin intrinsics class under its real name.

ZoomTouchListener's onTouch checks zoomImageView under "this$0" and the motion event under "event" before it hands the event to the scale detector. It imports Intrinsics from e.y.c and calls its method e. The meaning comes only from context: a parameter null check. The same pattern, sometimes reached through e.y.c.j_2 instead, runs through consumers, predicates and listeners elsewhere. So I am switching the whole codebase to kotlin.jvm.internal.Intrinsics and checkNotNullParameter rather than fixing this file alone. Doing it everywhere at once avoids a mix of the two forms.

The labels "this$0" and "event" stay the same, so the text of any failure message carries over. Nothing else in onTouch changes. Some other files also use single-letter field methods, such as f on observable fields, and those need renaming to set. This file has none. A test should check that onTouch still reaches the scale detector and that a null event throws with "event" in the message.